The report window's three reports (transaction detail, recap and reconciliation) misbehave when reading the server response. Each report is parsed and written while the response is still arriving, line by line. A response that spans several lines either fails to parse or produces the report more than once. The network reader and the output text file are also left open when something goes wrong. When loading fails, the user sees nothing; the error only goes to the log. Each report should be built once from the complete response, and failures should show the user a clear error message.

Right now `rinciantransaksi`, `rekap` and `rekon` read the HTTP response the same way. The body of the `while ((line = reader.readLine()) != null)` loop does more than append the line to `sb`. Everything after it also sits inside that loop body: the `System.out.println(line)`, the `sb.toString()` conversion, the `JSONObject` parsing, opening the `BufferedWriter`, writing the file and showing the report. So every line received triggers a parse of whatever has accumulated so far. If the server sends the JSON over more than one line, the first pass parses a fragment and throws `JSONException`, which aborts the method. If the JSON is on one line but something follows it, the whole report is generated again. The reader itself is never closed.

The cause is simply where the loop's closing brace falls. I want the loop to do nothing but collect lines into `sb`, and then close `reader` in a `finally` so the connection stream is released even if `readLine` throws. After that, the processing runs once. To keep the existing block structure, I'll guard the processing with a check that `sb` is non-empty, which reuses the brace that used to close the loop. An empty response already skipped processing, because the loop body never ran, so that behaviour doesn't change. The debug print should show the full buffer, not `line`. Once the loop is rewritten, `line` is always null at that point.

For the output file, each method opens a `BufferedWriter` on `FileWriter` and only closes it at the end of the happy path. An exception while formatting rows or reading JSON fields would leave the file handle open. I'll wrap the writing section in try/finally so `out.close()` always runs. I'm choosing try/finally over try-with-resources because the writes and the `laporan.setVisible(true)` call are interleaved across a long block. The smallest change that keeps the existing flush/close order is to open the `try` right after the writer is created and put `close` in the `finally`.

The callers are the three action branches that invoke these methods. They catch `IOException` and `JSONException` and only log through `Logger`. From the user's side, clicking a report and getting nothing back looks like a hang. In each of the six catch blocks I'll keep the log call and add a `JOptionPane.showMessageDialog` on `panel1` that says "Laporan gagal dimuat" with an error icon. A single shared message is enough, because the user can't act on the difference between a network and a parse failure, and the log still carries the detail.

Some edge cases need care. A response that is only whitespace or newlines still produces a non-empty `sb`, so it will reach the JSON parser and show the new error dialog rather than silently doing nothing. That seems acceptable. If `getInputStream` itself throws, the reader was never created and nothing needs closing, and the new dialog covers that case. The `File dir` objects after the close are left as they are.

Testing should pin down these behaviours:
- A multi-line JSON response produces exactly one report and one file write per method.
- A single-line response still renders as before.
- Closing of the reader and writer can be checked with a stubbed stream that throws partway: the stream must end up closed and the dialog must appear.
- A malformed body must show the error message instead of failing silently.